Several icon builders in the account UI lambdas read a default fill type into a local variable that nothing ever uses. The same happens elsewhere, for example in the settings more-vert icon and the copy screen check icon. The copy screen also assigns default arrangements that it never reads. These dead reads make the vector-building code harder to follow and leave an import in place only to feed them. The code should carry only the values that actually shape each icon.

In ComposableLambdas, four lazily built icons each read g1.a0_2.a into a local and never touch it again. These are share, phone, back arrow and add. The locals are shareFillType, phoneFillType, backFillType and addFillType. Each builder starts with new d_2(name, flag), creates a fresh k0_2 fill from s_2.b_2 and fills an f_2 path. None of those steps receives the int. The only reason this file imports g1.a0_2 is for these reads.

The plan is to delete the four locals and the now-unused import. I'm not passing the value into the builder or the fill call instead. The code never relied on it, and wiring it in would change how d_2.a is called rather than tidy things up. One thing I need to check is whether reading a0_2.a has a side effect, such as triggering class initialisation that something else depends on. It is probably a plain constant, but I want to confirm it before dropping the reads. Everything else stays the same: the builder names, the true flag that only the back arrow uses, and the k6.a_2 caching.

The same pattern shows up in SettingsContent's MoreVert builder and in CopyScreenKt's Check builder, so I'll clean those too. CopyScreenKt also has unused w.h_2.a arrangement locals to remove. A test should check that each icon still builds once, is cached, and draws the same paths with the same fill as before.